The language setting test only confirms that the restarted main screen reports the chosen locale. It never checks that visible text is actually translated. I want it to verify that the prayer tab label follows every language option, including switching back to the default, so untranslated or stale labels get caught.

Right now the test picks Bahasa Indonesia and checks two things: the settings screen's languageText, and that the restarted MainActivity's configuration has the "in" locale. A correct locale in the configuration does not prove the resources were reloaded or that the tab strings exist for that language. So I'll assert on something the user actually sees. The tab at index 2 of mainBinding.tabLayout is the prayer tab, and its label differs per language: "Salat" for Indonesian, and probably "Solat" for the option at index 3.

A single switch is not enough, because a label can stay stuck after later changes. I'll loop through options 3, 1 and 0, reusing the existing open(), pick() and restartedMain() helpers for each. I'll check each label against a small table indexed by option position. Options 0 and 1 both expect "Prayer", probably the system default and English under the test's locale. Ending on option 0 covers reverting to the default. This is a test-only change; if it fails, the translated tab strings need a look.